Several classes have been moved to their real module packages. `BaseFragment`, `HlsPlayer`, `VibesFeatureRegistry`, `FeatureFlags` and `BannerAdsApi` now live there, and the imports in this file still point at the old locations, so it no longer compiles. Repoint them at the current packages so the file builds again, with no change in behaviour.

This file imports `BannerAdsApi` from `bannerads` and `BaseFragment` from `base`. It takes `FeatureFlags` from `featureflags`, `VibesFeatureRegistry` from `featureregistry` and `HlsPlayer` from `player`. The same types are being consolidated across the codebase. `BaseFragment` goes to `com.dorririx.libBaseUi`. `HlsPlayer` goes to `com.dorririx.homeImpl.shop`. `VibesFeatureRegistry` goes to `com.dorririx.homeImpl.vibe`. `FeatureFlags` goes to `com.dorririx.platform.live.page.data.dataclass`. `BannerAdsApi` goes to `ads`. Other files in this migration are being repointed to these same targets for the first three, so this file has to match them or it won't compile.

I'm only changing import lines. I leave neighbours like `base.BaseActivity`, `base.BaseWebFragment`, `player.PlayerController`, `player.setup` and the other `featureregistry` registries alone, because they aren't moving. I could add typealiases at the old paths, but that would leave two names for each type, and the rest of the migration uses direct imports. I still need to check that the new types keep the same API, for example that `HlsPlayer` still works with `player.setup`. The real test is that the module compiles and the existing tests pass. There is no new logic here to test.